The push device info holder uses field names that don't match what it stores. KeyBundle exposes appKey, publicKey and privateKey, but the values are a push token, a device id and a MAC. They are persisted in the push_info table's token, deviceid and mac columns, and the service passes them on to saveCredentials as token, DeviceID and Mac. Anyone reading the database helper or the service has to translate names in their head, and the doc comment exists mainly to explain that mapping. The fields should carry the names of what they hold, with no change in behaviour or stored data.

Today getPushDeviceInfo reads the single push_info row and fills keyBundle.appKey from the token column, publicKey from deviceid, and privateKey from mac. savePushDeviceInfo does the reverse. It deletes the row, and if the bundle and all three fields are non-null it inserts those fields into the same three columns. The code works, but the names suggest key material when the row really holds a token, a device id and a MAC. The Javadoc on savePushDeviceInfo has to spell out that mapping. That is the sign the naming is wrong.

I'll rename the KeyBundle fields and the constructor parameters to token, deviceId and mac, and rewrite the isValid comment to match. I'm renaming the fields rather than adding accessors or keeping the old names beside new ones, because the fields are public and read directly. A second set of names would keep the confusion alive. In this helper I'll also rename the local column-index variables so each one matches its column. The Javadoc then only needs to say that each field goes to the column of its name. The column names, the delete-then-insert order, the null check that only clears the row, and the null return when no row exists all stay as they are. Nothing stored on disk changes, so no migration is needed.

Because the fields are public, every reader of appKey, publicKey or privateKey has to move over. HJPushService passes the bundle's fields into saveCredentials and needs the same edit. I still need to look for any other users across the project. A compile will catch any I miss. A useful test saves a bundle and reads it back, checking that token, deviceId and mac round-trip unchanged. It should also check that a bundle with any null field leaves no row, so getPushDeviceInfo returns null.